The nine-part border panel class is very hard to read or change. Its cached geometry fields have names like sizeA, offsetA, gapA, spanA, midGap and extraX. These say nothing about which border piece they describe or whether a value is a width, height, position or stretch length. The locals and parameters also carry generic names such as widget2, image2, inputStream and trgb, and some locals in the measuring code are named curX, cnt and tabSt. I want every name to say what it holds, with rendering and layout staying exactly the same, so the panel code can be maintained safely.

The panel draws a nine-slice frame. The measuring code reads the part indices from `order` (0 through 3 and 5 through 8, skipping the centre at 4). It asks the image for each part's `partSize` and `partOffset`, which are effectively width and height. It then derives fill lengths and positions from the width and height returned by `getBounds()`. `paint` passes those cached shorts to `layout.draw`. The math is fine, but the names hide it. In the measuring method, `order[0]` sits in a local called `curX` and `order[5]` in one called `mode`, which shadows the field of the same name. The fields sizeA, offsetA and cursorY are really the top-left width, top-left height and top height.

I plan to name each value after its role. I will read the role from how `paint` uses it: the argument positions of `draw` give x, y, width and height, and the part index says which piece it belongs to. That gives topLeftWidth/topLeftHeight, topHeight, topRightWidth/topRightHeight, leftWidth, rightWidth, the bottom-left, bottom and bottom-right sizes, and the derived topFill, topRightX, leftFill, rightX, rightFill, bottomLeftY, bottomX, bottomY, bottomFill, bottomRightX and bottomRightY. leftSpan and offsetB are the differences between corner and side widths, applied only when `ready` is set, so they become leftInset and rightInset. The centre piece's x and width become centerX and centerWidth. The measuring locals take the same part names that `paint` already uses: topLeft, top, topRight and so on. The parameters and locals become owner, image, reader and color.

I am keeping this a pure rename rather than reworking the struct into arrays or rectangle objects. The code already spreads the values across separate public shorts, and a rename keeps every expression and every `(short)` cast identical. That means nothing can change numerically. The field count stays at 27, and each old field maps to exactly one new one.

The delicate spot is `centerX`. Today it holds the right side's width. After the rename, that value moves to `rightWidth`, and `centerX` is reused for the centre piece's x, which was `wideX`. Any code outside this class that reads `centerX` would still compile but get a different value. Since the fields are public, I need to search the project for every old field name, and for `centerX` in particular, before committing. In the `hasExtra` branch of `paint`, the centre draw uses unqualified field names. Those must resolve to topLeftHeight, centerWidth and rightFill, matching the old offsetA, extraX and extraY.

`layoutFrom` changes only in its parameter name. The slot bounds for modes 1 through 4 and the copying of owner width and height stay the same. The constructor's colour lookups keep the same `getObject` indices per slot, and the same `n` counts of 9, 8, 2 and 1. Everything after the switch stays the same: the count assignment, `layoutFrom`, `setParent` and `append`.

A test should pin down behaviour, not names. For a fixed image with known part sizes and a known bounds box, run the measuring code, then `paint` with `ready` both true and false and with `hasExtra` both true and false. Record every `draw` call's part index, x, y, width, height and flip flags. These should match what the current code produces call for call. A snapshot of the slot bounds from `layoutFrom` for each mode would also guard the parameter rename.